When the system recreates the home page activity, for example after a rotation or another configuration change, things go wrong. The finish broadcast fires even though the activity is not really closing, so other screens listening for it shut down. The ad splash fragment can be shown a second time. Tab fragments get added again on top of the copies the fragment manager already restored, which leaves duplicate tab fragments stacked in the container. A recreation should be invisible to the user: same tabs, no repeated ad, and no unrelated screens closed.

Right now observeTabs reads the "params" bundle from the intent on every onCreate. If showAd equals "1", it sets viewModel.adVisible to true and instantiates a fresh AdSplashFragment. The intent survives recreation, so a rotated activity goes through the ad path again, even though the fragment manager has already restored the earlier AdSplashFragment and the ViewModel has kept adVisible. addTabFragment always creates a fragment and adds it, tagged with tab.text, whenever createTabFragment returns one. onDestroy calls FinishReceiver.sendFinishBroadcast unconditionally, so a plain configuration-change destroy behaves like a real exit.

I'll pass savedInstanceState into observeTabs and skip the ad branch completely when it is non-null. Restored state already holds what that branch would produce. For the tabs, I could also gate on savedInstanceState, but tabs can arrive later from the view model, and the tab list may differ from what was restored. A per-tag check is more precise: if findFragmentByTag(tab.text) finds an existing fragment, I return early. The tab comments already require tab.text to be unique, so the tag is a reliable key. That check only works if earlier adds are already visible, so I'll switch to commitNowAllowingStateLoss. With the async commit, two quick calls for the same tab could both miss the lookup. In onDestroy I'll wrap the broadcast in isFinishing(). HomePageVM.loadTabs keeps running on every destroy, and the bottomNavigation unregister on every destroy where bottomNavigation is non-null, as they do now.

Edge cases: the first launch without params behaves as before. A recreated activity whose ad was already dismissed should stay dismissed, which depends on the ViewModel's value. Tests should rotate with showAd set to "1" and assert one AdSplashFragment at most. They should assert exactly one fragment per tab tag after recreation. They should check that the finish broadcast goes out only when the activity actually finishes.